The Baidu splash loader, like its sibling Baidu loaders, uses meaningless parameter and local names such as s, s1, code, price and winner. A reader can't tell from these names which init argument is the app id, what each bidding price stands for, or that the string sent on a failed bid is a loss-reason code. The names should say what the values mean so the bidding and init paths can be reviewed, with no change in behaviour.

Today init(String s, String s1) passes only the first argument to BDInit.getInstance().init along with the activity, and ignores the second. onAdFailed(String s) reports loadFail(-1, s) because the SDK gives only a message. biddingSuccess(int code, int price) calls super, then sends String.valueOf of the second argument to splashAd.biddingSuccess. biddingFail(int code, int price, int loseReason) maps loseReason 2 to "203", 1 to "100" and anything else to "900", and stores the result in a local called winner. That name is wrong, because the value is a loss-reason code and not a winner.

I'm renaming, not restructuring. The first init argument becomes appId and the second appKey. The SDK message becomes msg. The bidding pair becomes winPrice and highestLossPrice on success, and winPrice and highestPrice on failure, which is probably what the base class DCBaseAOLLoader means by those positions. The local becomes reason. Every call keeps its arguments in the same order, so super still gets identical values and the SDK still gets String.valueOf of the second argument. The new names make it plain that this forwarded value is the highest loss price, and that choice still needs checking against the SDK's bidding contract.

Consistency matters more than this one file. The same renames belong in the reward, interstitial, flow loader and feed entry classes, where the reward callbacks also get playScale and rewardVerify. A test should pin that behaviour is unchanged: the loseReason mapping, including 0 and negatives going to "900", the string form of the success price, the -1 failure code, and that only appId reaches BDInit.